When a user opens a chat with a host who has blocked them and sends a message, the app gives no clear sign of what happened. The message may still appear as stored or sent in the conversation. What is wanted: when the server refuses a message because the recipient blocked the sender, the app shows its standard "blacklisted" tip as a toast, and the refused message is not kept in the local conversation history.

I am adding a Robolectric test to the chat test class that covers this path from start to finish. It sets up a host named "Kit Lane" and an SVIP account. It makes the test server block that account from the host, then signs in and waits until the AVIM client id matches UserSession.userKey(). It opens the chat fragment with the host and types "Hello Kit" into etInput. It taps ivCallCall, which is probably the send control here. The fake server then rejects the message because of the block.

Right now the client probably ignores that refusal code, or treats it as a generic failure. The send path, likely in ChatManager or the conversation callback, needs to recognise the server's blacklist error. It should show Tips.tips_message_blacklist as a toast and drop or roll back the pending local record rather than keep it as a failed or sent message. Where the message is written locally before the server answers, that write has to be undone on this error. Some helpers still need to be checked or added: TestServer.server.block, setSvip and addHost. The fake server also has to return the right refusal.

The test pins down two things. First, the most recent toast text must exactly equal Tips.tips_message_blacklist. Second, no row whose content is "Hello Kit" may exist in conversationDao under the signature "userKey&host". Making the account SVIP keeps the check on the block itself and not on any membership gating. Calling onSoftInputChanged(300) makes the input view usable first.